The about-screen test only confirms that tapping the terms row starts the terms page with "terms.html". It never checks that the page actually shows the terms text. A broken asset or a loading bug could leave users with a blank page and still pass. The test should confirm the terms content appears.

Today the test opens the about entry from the menu and clicks the terms row. It then reads the next started activity from the shadow of the main activity and checks two things: that the component is HtmlAssetActivity and that the "filename" extra is "terms.html". That proves the navigation works. It says nothing about whether the asset loads or renders. A missing file or a mistake in how HtmlAssetActivity reads it would go unnoticed.

I'll build HtmlAssetActivity with Robolectric from that exact intent and run it through setup. Then I'll read the data last loaded into its webView from the shadow's last loadDataWithBaseURL call, so the check follows the real load path rather than rebuilding the filename by hand. This probably needs webView to be reachable from the test, which I still need to confirm. The assertion will look for the "<h1>Nutzungsbedingungen</h1>" heading. If it fails, the message will print the whole HTML. I'll also update the class comment to say the page opens with its text.